When ConversationActivity is recreated (rotation, process death), its container view gets a new ID, so the fragment the system restores cannot find its container and the conversation screen breaks or crashes. The container should keep a stable ID across recreation.

Right now onCreate builds a FrameLayout in code and gives it View.generateViewId() every time. When the activity is recreated, the FragmentManager restores the previous ConversationFragment and tries to attach it to the old container ID, which no longer exists in the new view hierarchy. That probably causes a "No view found for id" crash before our replace() call runs. I could stop restoring fragments by passing null to super.onCreate, but that throws away fragment state. A static ID resource would also work. Instead I'll carry the ID through the saved state: keep it in a containerId field, write it in onSaveInstanceState, and on creation reuse it when present, falling back to a freshly generated ID.

The edge case is a missing or NO_ID value, which must still generate a new ID. The unconditional replace with commitNowAllowingStateLoss stays as it is. A test should recreate the activity and check that the restored container ID matches the original and that nothing crashes.